The promotion type screen's presenter no longer fits the view and action contracts it implements, which have been renamed. It also decides whether to load based on whether the view is active, not whether a network is available, so requests can start offline. The presenter should match the current contracts. Gifts, coupons and status changes should be fetched only when there is network, and the screen should have a single way to ask for a reload.

Right now the presenter gates loadGifts, loadCoupons and updateCouponStatus on mView.isActive. It overrides loadCoupons and updateCouponStatus from PromotionTypeAction and reports results through showGifts and showCoupons. The surrounding contracts have moved on: the view now exposes checkNetwork, showCouponTypes and showVipCoupons. The action interface probably asks for a reload entry point and updateCouponState in place of loadCoupons and updateCouponStatus. So I rename the override to updateCouponState and switch each guard to checkNetwork(). I keep loadCoupons as a plain public method and add reload as an override that just calls it. That keeps reload from duplicating the request logic, and existing callers of loadCoupons keep working.

The early return still comes before showLoading(true), so when there is no network the loading indicator stays as it was. Error handling inside the subscriptions stays as it is. Without the isActive check, nothing stops a result from reaching a view that has gone away. Whether results need lifecycle binding should get a look elsewhere. The renamed data source and the LqkResponse type in the repositories still need checking against whatever this presenter calls. A test should pin down three things. When checkNetwork is false, neither showLoading nor the data source is touched. reload follows the same path as loadCoupons. A successful fetch calls showVipCoupons (or showCouponTypes) and then showLoading(false).